The comment on the share-option handler in the server list contradicts itself. It says index 0 does a full copy for CUSTOM configs, and also that CUSTOM indexes are shifted first. Readers need one clear description of which menu label triggers which action.

The comment on onShareOptionSelected now gives two readings of CUSTOM rows. One says index 0 does a full clipboard copy for CUSTOM configs. The next says the index is shifted by one first, so each label keeps its action. Both cannot describe the code. The method opens with a check for EConfigType.CUSTOM, which probably applies that shift. I still need to read the branch body to confirm it adds exactly one before dispatching. The comment should say only what the code does.

I plan to rewrite the comment around a single mapping: 0 shows a QR code, 1 exports to the clipboard, 2 does a full copy. For CUSTOM rows, the shortened menu's position is shifted by one before that mapping. The note that exceptions are only printed stays. A test should pin the CUSTOM case: the first entry of the shortened menu must reach the export path, not the QR code.